The screen-configuration editor in the MonsterGauge app fills its view fields with explicit casts: the image views, frame layouts and checkboxes for the eight samples, plus the next/OK button. On current Android SDKs, findViewById is generic and already returns the type the field expects, so every one of these casts is redundant. Lint flags them, and they make a long block of setup code harder to read. The wanted result is the same view lookups without the casts, with no change in behaviour. The same cleanup should be applied across the related config and select screens so the codebase reads consistently.

In onCreate, after setContentView(R.layout.screen_config_edit2), the activity looks up twenty-five views. There are _img_sample1 through _img_sample8, _frame_sample1 through _frame_sample8, _chbox_sample1 through _chbox_sample8 (bound to checkBox1…checkBox8), and _btn_ok (bound to btn_next). Each call is written as an explicit cast, such as (ImageView) findViewById(...), (FrameLayout) findViewById(...), (CheckBox) findViewById(...) and (Button) findViewById(...). The casts date from when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the target type from the field the result is assigned to, so each cast adds nothing.

The fix is to drop the cast and assign the result directly. I considered switching to view binding, which would remove the lookups entirely. That would mean changing the build setup and touching the layout-to-field wiring, and it is far larger than a lint cleanup. A helper that loops over arrays of ids would also shorten the block. However, it would change how the fields are declared and used elsewhere in the class, and I want this change to be purely mechanical.

The edge case is whether inference picks the right type. It works because each target is a field with a concrete declared type. The ids and field names stay exactly as they are, so the binding pairs, such as checkBox3 to _chbox_sample3, are untouched. Behaviour at runtime is equivalent. Previously a mismatched layout would throw ClassCastException at the explicit cast. Now the compiler inserts the checked cast itself, so a wrong type still fails on the same line. If an id is missing, findViewById still returns null, and _btn_ok.setOnClickListener would still fail just as before. I am not adding null handling, since that would be a behaviour change outside this cleanup. This does depend on the project compiling against an SDK where findViewById is generic. The other files being cleaned the same way suggest it does, but the compileSdk setting is worth a quick check.

Other screens get the same treatment for consistency. ScrConfigEditActivity has the six-sample version of this block. ScrConfigChangeEtcActivity and ScrConfigChangeUnitActivity have the btn_next lookup, and ScrConfigChangeUnitActivity also has a pointless (View) cast on the panel lookup. ScrSelectActivity, ScrSelectActivity3 and ScrSelectActivity4 have the list view and the row-level view.findViewById and itemView.findViewById calls. View.findViewById is generic too, so those casts can go as well.

One spot needs care. In ScrSelectActivity3, textvalue is declared as View but was cast to TextView. Removing the cast simply infers View, which is fine because only setVisibility is called on it. In ScrConfigChangeUnitActivity, the local ma2 is renamed to app while I'm there. That rename is harmless because the variable is scoped to that block.

No new logic means no new unit test is really warranted. The check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test of this screen should confirm that all eight sample images, frames and checkboxes still render and respond, and that the OK button still fires its click listener.